The annotation event used for color changes, hanging-protocol colors and the mammography toggles (auto shutter, align, shutter outline and others) is referenced from several different package locations under the name AnnotationColorEvent. The name fits only part of what it carries. Listeners that import different copies may never match the events that are actually dispatched. Every producer and consumer should agree on one annotation event class, so color changes reliably reach the measurement tools.

In AnnotationMeasurementController.propertyChange, the listener checks `event instanceof AnnotationColorEvent` using the class imported from the viewer.events.ui.types package. On ANNOTATION_COLOR_CHANGED it pushes getColor() into measurementTools and logs it. Other modules import an AnnotationColorEvent from at least four different packages. If those are separate classes, the instanceof test here can fail silently for events built elsewhere. The measurement color would then never update. The fix is to move everyone onto the single AnnotationEvent in com.fenvonor.jiveX.viewer.events, with its AnnotationEventType enum. The enum keeps the same constant names, such as ANNOTATION_COLOR_CHANGED, ANNOTATION_COLOR_HP and AUTO_SHUTTER_CHANGED.

In this file I drop the old import and refer to AnnotationEvent by its fully qualified name. The check, the getType comparison and the getColor calls keep the same shape. I should probably look for another simple name AnnotationEvent already in scope, which would explain avoiding the import, although I haven't confirmed one exists. AnnotationModel, MammographyAnnotationPanel, ProtocolApplicator and MammoToolState all need matching edits.

The other types (the HP index and the mammo toggles) still pass through this listener and are ignored. A test should dispatch an AnnotationEvent of type ANNOTATION_COLOR_CHANGED with a color and assert that measurementTools receives it. It should also check that other types leave the color untouched.